The ExoPlayer adapter interface has most of its methods named with an unexplained "2" suffix, such as getCurrentPosition2, prepare2, seekTo2 and setVolume2. This makes callers awkward to read and stops Kotlin code from using natural property names like playWhenReady. The interface should use the plain ExoPlayer-style names throughout. It also cannot report the current volume, seek parameters, play-when-ready flag, whether the current window is live, or how many renderers exist, and it cannot clear media items. Those should be added so callers can use them.

Today ExoPlayerApi declares its player-facing methods with a trailing "2": getCurrentPosition2, getBufferedPosition2, getPlaybackState2, getCurrentTimeline2, getCurrentTrackSelections2, getPlaybackParameters2, getRendererCapabilities2, getRendererType2, addEventListener2 and removeEventListener2 for MetadataListener, prepare2, seekTo2, setMediaSources2, and the setters for play-when-ready, playback parameters, seek parameters, video surface, surface holder and volume. Some methods never had the suffix, such as seekToPosition, addMediaSourceEventListener, addAnalyticsListener and stop. The result is an inconsistent surface. It is unclear why the suffix is there, and it carries no meaning I can find.

The naming leaks into every caller. In Kotlin it shows up as property syntax like exoPlayer.playWhenReady2 = false and exoPlayer.playbackParameters2.pitch, which reads poorly and hides what is being touched. The interface also has setters with no matching getters. Volume, seek parameters and play-when-ready can be set but not read back. Nothing reports whether the current window is live or how many renderers there are, and there is no way to clear the media items.

I am dropping the suffix on every method rather than adding unsuffixed aliases next to the old names. Keeping both would double the surface, and implementers would have two methods per concept that could drift apart. A clean rename lets the compiler find every call site. I keep the parameter lists and Javadoc as they are, so the only difference for callers is the name. Alongside the rename I add getVolume, getSeekParameters, getPlayWhenReady, isCurrentWindowLive, getRendererCount and clearMediaItems. These follow the same naming, so Kotlin will expose volume, seekParameters and playWhenReady as proper read/write properties together with the existing setters.

Because this is an interface, every implementation has to gain the new methods and rename the old ones. Every caller has to be updated too. SourceDurationProvider registers and removes its timeline listener and reads the current timeline. AbstractQualitySelector reads track selections and renderer types. DefaultAudioController walks renderers. MetadataHandler adds and removes its metadata listener. PlaybackController sets play-when-ready and playback parameters. Comments that name the old methods, like the ones mentioning getPlaybackState2, should be reworded so they do not point at names that no longer exist.

The Kotlin property accessors need care. Some calls use the property form, for example playbackParameters2.pitch inside setPlaybackParameters arguments. Each one has to move to the new name, or the build breaks. I should search for every "2" accessor across Kotlin and Java rather than trust a text replace on the method declarations alone. Any fakes or mocks of ExoPlayerApi in tests also need the new methods, or they will stop compiling. PlaybackController is also picking up unrelated changes around createScope and store.playbackState. Those need to line up with their own sources.

For tests, I want to pin down that the adapter's implementation forwards each renamed method to the same underlying player call as before. The new getters should return what the matching setters stored: volume, seek parameters and play-when-ready should round-trip. isCurrentWindowLive should be checked for a live and a non-live window. getRendererCount should match the length of getRendererCapabilities. clearMediaItems should leave an empty timeline. A quick check that metadata listeners added and removed through the renamed methods stop receiving events would cover the listener pair.